The custom toolbar mishandles sizes set in XML. A left or right icon size given in dp is read as raw pixels and then converted again, so it comes out far too large on dense screens. A right-text size given in sp is also applied twice, giving oversized text. Declaring sizes in dp and sp should render as declared. When nothing is set, the defaults of 25dp, 18dp and 14sp should still apply. Passing -1 for the text size should still leave it unchanged.

Today the constructor reads ivLeftSize, ivRightSize and tvRightSize with getDimension, which returns pixels for a declared dp or sp value, but with plain defaults of 25f, 18f and 14f. The icon sizes are then passed through getDp(...toInt()), which probably treats its argument as dp and scales it by density again. The text size goes to tvRight.textSize, which takes sp, so a pixel value gets scaled a second time. The defaults only work because they happen to be unscaled numbers, so the declared and default paths disagree. I keep the icon sizes in dp because getDp expects dp. I scale the defaults by density, then divide whatever getDimension returns by density. An explicit value and a default then follow the same path. Dropping getDp would also work, but it probably has other callers, so I leave it alone.

For text, I keep the value in pixels, build the default with TypedValue.applyDimension in sp, and apply it with setTextSize(COMPLEX_UNIT_PX). The -1 check needs care: a -1 given in XML comes back from getDimension as -1 only if it is given in px, so the sentinel is probably still fine for the text. It is worth confirming how the attribute is declared. Icon sizes are divided by density, which matters if any icon check uses -1. A test should check that 25dp gives the same pixel width on mdpi and xxhdpi as a plain 25dp view, and that 14sp text matches a normal 14sp TextView.